The action bar setup in the base activity calls single-letter methods on the support ActionBar, so it is unclear which options are set. It should use the real ActionBar API, so it compiles against the support library and screens get the intended title and up button.

Right now setActionBarTitle calls a, c, e, a and d on the ActionBar. From those names I can't tell which flags they toggle. There are also two overloads of a, one taking the title and one taking a boolean, which makes it worse. From how the method is used, the intent is clear: set the given title, show the up arrow, enable the home button, keep the logo off and show the title. So I'll call setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayShowTitleEnabled(true) by name, keeping the same order and values. The obvious alternative is adding a comment beside each opaque call, but that wouldn't make them resolve against the real ActionBar class.

The same opaque-name pattern appears in MainActivity's setupToolbar and fragment transactions, in SearchActivity's transactions, LiveData observers and action bar, and in PrefsFragment's preference calls. All of them need the same renaming, or the project still won't build. PrefsFragment also moves from getAppConfig to getStartUpFile, which still needs checking against the view model. A test should start a subclass that calls setActionBarTitle and check that the bar shows the given title, has home-as-up enabled, and does not use the logo.